The pay screen does not pay anyone. It checks that the amount is above zero, and when it is, nothing further happens: no money moves and the user gets no feedback. A valid payment should send the signed-in user's money to the entered account with the amount and comment, and then show the server's reply to the user. That way paying a company from the wallet works from start to finish.

Today the click handler in PayActivity parses the amount from amountText. It shows the strInvalidAmountZero alert when the amount is zero or less, and for a positive amount it falls through to the break with nothing done. The other checks before this branch already ran, and the success path simply has no body. I need an else branch that performs the transfer.

The codebase already has SendMoneyRequestModel, which other screens use for the same SendMoneyForYBank-style call. I'll build one here from the current user's ID taken from SessionManager, the account text, the amount parsed as a double, and the comment text, rather than invent a new request type. I post it as Gson JSON through HttpClient.post. The response body is read with JsonUtils into UserModel just to pull out getMessage(), and that message goes to DialogUtils.showMessage. The callback probably runs off the main thread, so the dialog must be posted with runOnUiThread. On failure I log through AppUtils.logException; a failure currently gets no user-facing message, which I should look at later. The amount is validated with Integer.parseInt but sent as Double.parseDouble, so decimal input would throw earlier in the validation. That behaviour stays as it is.

The wallet test should open the pay screen from home, fill in the account, amount and comment, and tap pay. It should then wait for a dialog whose message matches the server's reply, and check that the payer's balance drops by the amount. A zero amount should still only show the alert.